The shared test helper for ELD scenarios is named Issue5EldSteps. That name ties it to one old issue, but it now backs many unrelated suites: firmware update, cached records, fault codes, pickers, push messages, analytics and the IOSIX tracker service. The helper should get a neutral, general name so new tests can adopt it without confusion and readers understand its purpose.

The helper class holds the common steps: app(), loggedInDashboard(), connect(), idle(), waitFor() and leave(). Its javadoc describes a logged-in dashboard, a simulated ELD connected from the dashboard's connect button, and a wait that lets the main looper's clock follow real time. None of that is specific to any issue, so the "Issue5" prefix only misleads. I'm renaming the class and its private constructor to EldSteps and keeping it in the same package, com.zenvirio.trucktax.eld.obd, with no behaviour change. I prefer this over adding a new class and deprecating the old one: two names for the same steps would drift apart, and every caller is a test I can update now.

Every user has to follow the rename. That means the static imports of app, connect, loggedInDashboard and waitFor in the IOSIX tracker service test, the plain import, and the @After leave() call. The same goes for the other suites, including UnidentifiedEventsTest, which calls the methods qualified rather than through static imports. Afterwards I still need to search the whole project for any leftover Issue5EldSteps reference. The existing suites compiling and passing unchanged is the test.